The Kotlin code carries some awkward type declarations. AuthManager's listener parameters use a needless `in` projection on Unit. The hint consumers declare a type parameter they never use, and Retrofit interfaces import kotlin.Unit explicitly. I want these signatures simplified so the code reads as idiomatic Kotlin, with no change in behaviour.

Right now `logIn` and `recoverPass` take a `DataLoadingListener<in Unit>`. Unit has no subtypes, so the projection probably only widens what callers may pass, for example a listener typed on Any. I want to check every call site before switching to a plain `DataLoadingListener<Unit>`. If a caller passes a listener with a wider type argument, it would stop compiling, so it either has to change or the projection has to stay. The `onLoading()` call and the `rxSingle` flow stay as they are.

The same cleanup applies elsewhere. `PhoneNumberHintsConsumer`, `EmailHintsConsumer` and `TagHintsConsumer` declare a `T` that nothing uses, so I drop it. In `onAttach` the `<String>` type arguments then go too. The explicit `kotlin.Unit` imports in the feed, auth and profile web interfaces are redundant and can go. There is no runtime change, so a successful compile plus the existing auth and presenter tests should be enough to confirm it.